Saving a new address from the place picker no longer lines up with the rest of the code. The picker now observes map data that can be null before the first location resolves, and its address data source may not be set. The address payload's fields have also been renamed to match the request the backend expects. The pin-code validation step that posts the address should accept the nullable map state and still post when the fragment has no data source of its own. It should also send every field under its current name, with the right input value in each.

PinCodeValidationCallback runs once the pin code lookup returns. It calls postUserAddress with owner.addressDataSource, the city id from the dto (or Const.DEFAULT_PIN_CODE_INT), and a PostAddressData built from the user's AddressInputData and the map state. It takes mapData as State<UiState<MapData>>, which no longer matches what the fragment passes: the other place-picker helpers now take State<UiState<MapData>?> and UiState<MapData>?. So this constructor needs the nullable type too. The existing `as? UiState.Success<MapData>` casts already treat null as not-Success, so nearBy-style fields still fall back to "" and nothing else in the reads has to change.

The data source is the second mismatch. The picker's effect already falls back to Furlink.addressNetworkDataSource when fragment.addressDataSource is null, so I'll do the same here rather than making the callback nullable-aware further down or skipping the post. Skipping would silently lose the user's address, and the fallback keeps both network calls in the picker using the same source.

The payload is the larger part. PostAddressData's properties now have new names: name, contactNumber, floorNumber, houseNumber, houseName, locality, address, city, pincode, latitude, longitude, accomodationType, floorNo, liftAvailable. I'm reading that from the constructor I need to call; the class itself still needs a look. While renaming I also fix the mapping. Today houseNoOrBuilding receives floorNumber.toString(), floorNo receives houseNumber, and towerNo receives houseName. With the new names each input goes to its namesake: house number to houseNumber, house name to houseName, floor as a string to floorNumber, and the numeric floor to floorNo. City also changes source. It was dto?.city?.id.toString(), which becomes the string "null" when the dto has no city. Now it is the map's resolved city name, or "" when the map state is not Success. The explanatory comment above the call still describes the old cityId behaviour and probably needs a look.

A test should build the callback with a null map state and a null owner data source. It should check that the post still goes out through the network source, with address, city and pincode empty and coordinates at 0.0. With a Success map state, a test should check that each input field lands in its same-named property, especially houseNumber, houseName and the two floor fields.